The context-engine reply handlers, this learnt-locations one among them, type their callback as the opaque `eg.l_2` and check arguments through `app.notes.k0_2.s`. Nobody can tell what these stand for. They should use the standard Kotlin function type and null-check helpers, so the handlers are readable and callers can pass ordinary lambdas.

Right now `GetLearntLocationsResponseHandler` stores its callback as an `l_2` and null-checks both the constructor argument and the incoming `message` through `k0_2.s` with a parameter name. From how it is used, `l_2` is a one-argument function that gets invoked with the result, and `k0_2.s` behaves like Kotlin's parameter null check. The same pattern appears in the sibling handlers for replies 106, 107, 110, 112, 114, and subscribe/unsubscribe, and in `SwitchFunction`. I'll replace them with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` everywhere, rather than wrapping or aliasing the odd names. One file alone would leave callers passing `l_2` into a constructor that now wants `Function1`.

Where `k0_2.r` checks the result of `getData()`, it maps to `checkNotNullExpressionValue`. Behaviour must not change: a null argument still throws, and the message codes and the non-null list guarantee stay the same. A test should pass a null `onResult` and a null message and expect the same failure as before. It should also check that reply 116 invokes the callback with a list that is never null. Every other caller of `l_2` and `k0_2` still needs a look.